The service-order list adapter crashes in two situations. One is when the RecyclerView asks for an item count before any skill types have been supplied. The other is when rows are inflated while no activity has been set. The list should show empty safely and inflate rows whenever it is attached.

Today `skillTypes` starts as null and `activity` is only assigned from outside. An item count method is overridden just after the fields. It probably reads `skillTypes.size()`, so a layout pass before data arrives throws a NullPointerException. `onCreateViewHolder` inflates `item_fuwu_order` through `LayoutInflater.from(activity)`, which fails if `activity` is still null. I want both paths to work without requiring setup in a particular order.

I'll initialise `skillTypes` to an empty `ArrayList`, so the count is zero until real data comes in. For inflation I'll use `parent.getContext()`. The RecyclerView always has a valid, themed context, so this is the idiomatic choice over adding null checks on `activity`. `activity` stays, since other code may still use it. That use, and any setter that might assign null to the list, still need a look. A test should pin two things: an adapter with no data reports a count of zero, and view holders are created with no activity set.